At app start, the sync work is run directly as a one-off coroutine on the application scope. Startup should instead hand sync off to the scheduled background worker, so that sync runs reliably, including after the process dies, and does not compete with launch work in onCreate.

Right now GardenApplication.onCreate launches StartupSyncTask on appScope, next to StartupLaunchTask, through the A_2.t launcher. The comment says this work runs on appScope so onCreate does not wait for it. That part is fine. The weak point is that the sync itself runs inside this process-bound coroutine. If the process is killed or fails, that sync run is gone and nothing reruns it. I would rather have startup register a worker. Its coroutine, SyncWorkerScheduler, keeps the same constructor shape (the application and a null continuation), so the call site stays a one-word swap and the launch arguments stay the same.

The scheduler class, and whatever worker it enqueues, belongs in app.garden.support, and the import has to move from StartupSyncTask to it. Scheduling needs a unique name with a keep-existing policy. Without that, every cold start piles up duplicate work. I should check whether StartupSyncTask has other callers before I delete it. A test should confirm that starting the application twice enqueues exactly one unique sync job. It should also confirm that StartupLaunchTask still runs as before.